On the share-address screen, sharing or saving works before the user has picked any place: it quietly sends or saves a point at latitude 0, longitude 0. It should do nothing until a real place is chosen. Voice search is also set up wrongly, because the language is passed where the recognition model belongs. It should ask for free-form recognition in US English.

Right now pickedLocation is declared nullable but starts as LatLng(0.0, 0.0). The comment on it says this is done so the null checks in the share-pin and save handlers pass before any place is chosen. That is exactly the bug: the checks can never fail, so an unpicked location goes out as (0,0). I'll start it at null, which makes those existing checks work as guards, and reword the comment to say they fail until a place is chosen. I still need to look at every reader of pickedLocation. Any that use `!!` or assume a non-null value would now crash before a pick. I'm leaving pickedPosition, which also starts at (0,0), alone.

For the recognizer, "en-US" is being passed as EXTRA_LANGUAGE_MODEL, which is not a valid model value. I'll set the model to LANGUAGE_MODEL_FREE_FORM and pass "en-US" under EXTRA_LANGUAGE. A test should pin down two things: share and save do nothing before a pick, and the recognizer intent carries both extras.